The geolocation settings screen casts every result of `findPreference` to its concrete type, such as `(PreferenceCategory)` or `(TwoStatePreference)`. These casts add noise, and the IDE and lint flag them as redundant. The fragment extends `PreferenceFragmentCompat`, whose lookup already returns the type the caller asks for. I want this fragment cleaned up so its preference lookups read as plain assignments without the explicit casts. Screen behaviour must not change: same titles, summaries, defaults and removal logic. The goal is only quieter, more readable code that matches current library usage.

`GeolocationSettingsFragment` looks up preferences in three places and casts each result explicitly. `initPreferenceStates` fetches the geolocation category and casts it to `PreferenceCategory`. `initBeaconPreference` fetches the beacon category and the two beacon `TwoStatePreference` entries, enable and repeatable, with casts. The geolocation-enabled switch gets the same treatment. Each lookup passes a key resolved through `getString` on a resource id.

The casts are written as if `findPreference` returned a bare `Preference`. On the `PreferenceFragmentCompat` this class extends, `findPreference` is probably declared generically, so the return type is inferred from the variable it is assigned to. That makes the explicit cast redundant, which is why the tooling flags it. The fix is to drop the cast at each of the five call sites and let inference do the work.

I am not adding a wrapper, a typed helper or `Objects.requireNonNull` calls. They would change the shape of the code, and some would change behaviour, when the aim is a pure cleanup. Runtime semantics stay the same either way. With a generic return, the compiler still inserts a checked cast at the assignment, so a key pointing at the wrong preference type still fails with a `ClassCastException` at that line, as it does today. Null results pass through unchanged.

The edge cases are the null paths, and I am deliberately not touching them. The beacon category and the geolocation-enabled switch are already null-checked before use, and those checks stay. The geolocation category is dereferenced right after lookup, with a comment noting that a null would throw on the next line. The beacon enable and repeatable preferences are also used without a check inside the feature branch. Removing the casts neither adds nor removes a failure mode there. Whether those lookups deserve guards is a separate question worth a look later, not part of this change. The literal `BEACON_NOTIFICATION_REPEATABLE` storage key and the write-back of the beacon default also stay as they are.

No other file needs to change. The XML keys and string resources are untouched, and the local variable types stay exactly as declared. I still need to confirm that the preference library on the classpath exposes the generic `findPreference`; otherwise the file will not compile. The compiler is the real test here. Beyond that, a test should check that the screen still shows localized titles on the geolocation category, the beacon category and both beacon switches. It should check that the beacon category is still removed when the beacons feature is not included. It should check that the geolocation switch still reflects the stored value, defaulting to checked. Any existing UI or fragment tests should pass unchanged.